When device admin isn't active and there is no usable activity holder, DeviceAdminHelper shows its "go to settings" message through the opaque `j.e_2.a` call. Nobody can tell from that name that it shows a toast. The fallback should keep the same user-facing toast but read clearly, so maintainers can follow and change it.

In DeviceAdminHelper's fallback branch, the helper can't show the permission dialog, because the holder context isn't usable as a FragmentActivity. In that case it calls `j.e_2.a(activity, "请前往设置启动设备管理应用权限")`. The name says nothing about what the call does. I'm fairly sure it shows a toast, given the arguments and where it sits. The same `e_2` naming shows up in other call sites that are being renamed to descriptive forms, such as `IntentStarter.from(activity).startFragment(...)`. I'm replacing this call with `ToastUtils.showToast(activity, ...)` and adding the `toast.ToastUtils` import.

The message text and the `activity` argument stay exactly as they are, and the dialog branch doesn't change. I still need to confirm that `ToastUtils.showToast` accepts the same context type. I also need to check whether other references to `j.e_2` remain elsewhere and should be converted too. A test should pin down that the fallback path still shows this exact toast text when device admin isn't active and no dialog can be shown.